In OracleImp's procedure-call path, the map that collects "out" parameter values and cursor results is held in a local variable named `error`. The name says the map holds failures, when it actually holds the procedure's normal output. Anyone reading or debugging this code is misled. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

After `sqlstament.execute()`, the method walks `argu`. It creates a HashMap lazily, the first time it meets an "out" or "cursor" argument. For "out" it stores `sqlstament.getString(i + 1)` under the argument's name. For "cursor" it stores either a built result list or the map from `CreateMapfromResult(rs, "zjf")`. If the map was created, it is passed to `databean.setResult`. None of this is error handling, yet the local is called `error`. A reader could think setResult receives error info, or that a null check on it is a failure test. The existing comment already describes the map's real role, so the name is the only thing that disagrees.

I'll rename it to `map_out`. That matches the snake_case style of the nearby `map_result` and says the map holds output parameters. I'll keep the lazy creation and the null check, because the comment notes that without any out or cursor argument, setResult is not called and the DataBean keeps its earlier result. Changing that would alter behaviour. The name is local, so only its uses inside this method change, and no other file is touched. Since this is a pure rename, existing tests should pass unchanged. It's worth confirming that a call with no out arguments still leaves the bean's result as it was.